The list adapters cast the result of the view holder's getView to the concrete view type, even though the holder already returns the type the call site expects. These casts clutter the binding code and trigger redundant-cast warnings. Remove them across the adapters, with rendering behaviour unchanged.

In FavoritListAdapter's convert, when the note has at least one file, the code fetches favorit_item_recycleview and casts it to TioImageView before showing it and loading the first file's URL for type "1". The same cast pattern appears in the other adapters, such as CirclesCenterImageAdapter, SelectedAdapter, ZuoxiManagerAdapter and the comment and location adapters. BaseViewHolder.getView is probably declared generic, something like `<T extends View> T getView(int id)`, so the target variable's type already fixes the return type and the explicit cast does nothing. That inference is worth a quick check before I rely on it.

The fix is to drop the cast and keep the typed local. I don't want to change the variable to plain View, because loadUrl and the other calls need the concrete type. The runtime check is the same either way, since the compiler still inserts the checkcast, so a mismatched layout id fails just as it did before. Nothing else in these methods changes, including the quirks the comments describe. A compile with no new warnings and an unchanged image-loading path is enough verification.